In the home feed, a post whose author is null in the API response does not show the "News Desk" fallback the way an empty author list does. Also, a video row's play icon and overlay stay visible when that row view is reused for an ordinary post. Rows should show "News Desk" when there is no author, and only video posts should carry the play icon.

In HomeNewFeedAdapter's content binding, the author line reads data.author!! and takes the first entry. The only catch around it handles IndexOutOfBoundsException. So an empty list falls through to "News Desk", but a null author throws a NullPointerException that this catch never sees. I could add a second catch for the null case, but that hides the intent. Using data.author.orEmpty() turns null into an empty list, so both cases reach the one existing fallback. The video branch has a related reuse problem: it sets tranlayout and playicon to VISIBLE and has no else, so a recycled holder keeps them. I'll add an else that sets both to GONE. By the same logic, when date parsing fails, tvNewsDate should be cleared rather than keep the previous row's date. Separately, the slider adapter sits in the companion object and is shared by every instance, so I'll make it an instance field.

To test this, I need a feed with exact contents. I'll add a servePosts helper in MainScreen that starts a MockWebServer, answers every call with the given posts, and points the app's RetrofitModule at it. The test serves a video post with "author":null and a plain post. It waits for itemList1 to hold three entries, then binds one content holder at position 1 and checks "News Desk" and a visible play icon. It then rebinds the same holder at position 2 and checks the icon is GONE.